The client-to-server packet handlers (claim-all encyclopedia rewards, shop refresh, companion equip) each copy `ctx.getPlayer()` into a `Player` local only to pattern-match it to `ServerPlayer` on the next line. Make them match directly, so the handlers are shorter and consistent, with no change in behaviour.

In the claim-all rewards handler, `handle` enqueues work that reads `ctx.getPlayer()` into a `Player` variable. The only use of that variable is an `instanceof ServerPlayer serverPlayer` check that returns early when it fails. The local adds nothing, and it is the only reason `net.minecraft.world.entity.player.Player` is imported. I'll inline the call into the pattern match, `!(ctx.getPlayer() instanceof ServerPlayer serverPlayer)`, and drop the import. A null player still fails the instanceof and returns early, and `getPlayer()` is still called once, so nothing changes in behaviour.

I'll treat `RefreshShopPacket` and `EquipCompanionPacket` the same way. In EquipCompanion the local is named `candidate` and the binding is `player`, so I keep `player` as the binding name. Refresh uses a positive match instead of an early return, and I leave that as is. Before removing the `Player` import in each file I need to confirm nothing else in that file uses it. If I add anything, it should check that a non-server or null player still makes the handler do nothing.